Dp lengths in the layout canvas are still wrapped in a separate `Dimension` type, while the rest of the UI code is moving to one shared dp value type. Canvas sizing should use that shared type so comparisons and casts agree across files, with no change to the sizes it produces.

In `LayoutCanvasContent` I wrap the constraint's max width in a `u4.Dimension`. I then take `ResultUtils.coerceAtLeast` of it against the width needed to fill the available height at `ratio.x`. I read `.value` back as `canvasWidth`, and the height follows as `canvasWidth / ratio.x`. Sibling composables such as `SettingsOrLayoutContent`, `CameraReloadBox` and `PreviewLayout` are switching their own `Dimension` and `Dp` wrappers to `u4.f_2`. Keeping a separate type here means two representations of the same dp quantity. A value made by one and cast to the other would probably fail at runtime.

I switch the construction and the cast to `u4.f_2` and drop the `Dimension` import. I write the name fully qualified because this file already imports `x3.f_2`, so a plain `f_2` import would clash. The arithmetic stays the same. A test should pin that, for given max width, max height and ratio, the canvas width and height match the current results, including when the height-limited width exceeds the available width.